The product details screens and the screens that talk to them are full of bare numbers. The quantity caps (20 items, 2 when an offer is attached) and the activity/fragment request codes (100 for product choices, 101 for order review edit, 201 for profile update, and similar) are typed out separately in each place that needs them. If one copy changes and its partner does not, the mismatch breaks quietly: a result goes unhandled, or a cap disagrees between screens. These values should each be defined once and shared by every sender and receiver, with the app's behaviour left exactly as it is.

Right now the old product details fragment sets the number picker's range from a local max that starts at 20 and drops to 2 when the order item carries an offer. In onActivityResult it checks for request code 100, which the product details adapter uses when it sets the target fragment and the product choices adapter uses when it calls back. It also checks for 101, the order review edit. The same 20 and 2 turn up in ProductDetailsViewModel and ProductDetailsComboEditModel. MyPageFragment and MainActivity each use 201 for the profile update flow.

Nothing is broken today. The problem is that every value exists only as a literal repeated in several files, and the values only work while the sender and the receiver happen to agree. My plan is to put the cart limits in a CartConstants object in the Cart package, next to CartResultType, because they describe cart rules. The request codes go into AppConstants under ui.utils, because they are navigation plumbing. I considered a companion object on each fragment, which is what ProductChoiceListFragment already does with REQUEST_CODE_CHOICE_LIST. I decided against it here. Codes like the product choices one are used across an adapter, the adapter that sets the target fragment, and the old fragment, so no single class clearly owns them. Codes that really are local, such as the 1005 choice list code, can stay on their fragment.

The constants must keep exactly today's values: 20, 2, 100, 101, 201, and the 202 and 205 result codes, or existing behaviour changes. I need to check that none of the new request codes collides with another code handled in the same onActivityResult. The throwing non-null casts in the old fragment's result handler stay as they are, because this is a rename-only change. Comments that quote the literal numbers, in both adapters, in MyPageFragment and in MainActivity, need rewording so they do not go stale.

For tests, one check should confirm that the product choices result with the shared code still reaches the old fragment's handler and updates the cart variables. Another should confirm the picker's upper bound is the item cap without an offer and the offer cap with one. A third should confirm MyPageFragment still returns to the dashboard on both the sign-out and the delete-data result codes.